The generated Java source for bean introspections and bean definitions carries needless temporary variables. In the introspection static initializer, a local `metadata` starts as null, gets the annotation metadata, and is then copied into `$ANNOTATION_METADATA`. In the definitions, `instantiate` stores the new bean in a local only to return it. The generated output should assign and return directly. Nothing should change in behaviour; the goal is smaller, easier-to-read output with fewer warnings.

Right now the static block of the introspection reference declares `AnnotationMetadata metadata = null`. It then registers the annotation types and defaults, builds a `DefaultAnnotationMetadata` into `metadata`, and at the end copies it into the `public final static` field `$ANNOTATION_METADATA`. Assigning the constructor result straight to the field does the same work with one less local and no null placeholder. Java allows this because a static final field may be definitely assigned exactly once in a static initializer. The registration calls and the `defaultValues` local still run before the construction, so ordering stays the same. The same pattern shows up in the bean definitions' `instantiate`, where `final X bean = new X(...)` is followed by `return bean`. Those should return the constructor expression directly. The argument resolution via `getBeanForConstructorArgument` and `getBeansOfTypeForConstructorArgumentObject` stays the same.

This is a generator-level change, so all the expected-output fixtures for these generated classes need updating together. That covers the introspection refs and the definitions for the claim validators and the token response validator. Other generated files probably follow the same template and still need a look. One edge case is worth checking: a definition that injects fields or methods after construction still needs the local `bean`, so the generator should only return directly when nothing happens after instantiation. Tests should compare generated source with the new fixtures, and should check that `$ANNOTATION_METADATA` is non-null and exposes the same annotations.